The hand-written property reference for the playing fragment's mPlayingAdapter no longer fits Kotlin's reflection contract or the property's current type. It should build again, report "mPlayingAdapter" as its name, and assign only real, non-null PlayingAdapter values to the fragment.

Right now the class overrides getName() as a function returning "mPlayingAdapter". In Kotlin's KCallable, name is a property, so the override probably has to be declared as a val with a getter rather than as a Java-style method. set() casts the incoming value to PlayingAdapter? and writes it into mPlayingAdapter. That nullable cast only lines up if the field itself is nullable, and it looks as though the field is now non-null, so the assignment no longer type-checks. I'll cast to PlayingAdapter instead. That is stricter: null is rejected along with any value of the wrong type, so I'll update the doc comment to say so. getOwner() and getSignature() stay as they are.

The sibling reference classes for the playing fragment's adapter and binding, and the brand detail references, need the same switch from getName() to a name property. The playing fragment references also need the same non-null cast. A test should check three things: name returns "mPlayingAdapter", set() with a PlayingAdapter assigns it to the fragment, and set(null) or set with a value of another type throws.